When saving a notification setting fails, the switch flips back as intended. But flipping it back counts as a new change and triggers another save. If the server is still failing, that save fails too and the switch flips again. The result is repeated requests and a switch that may not settle. If the server has recovered by then, a save the user never asked for goes out.

A failed save should put the switch back exactly once and send nothing further. The server should keep its earlier value, and the next real toggle should save normally.

NotificationToggleListener calls NotificheActivity.updateSettings on every onCheckedChanged, saving all four switches. When the save reports null or false, SwitchRevertCallback calls setChecked(!isChecked()) on the switch. That programmatic change fires the same listener, so the revert is itself saved. Against a server that keeps failing, each failed save leads to another revert and another save. The current failedSaveRevertsTheSwitch test hides this. It points at an unreachable port and then switches back to the real server right away, so the revert's save probably just succeeds and nobody notices the extra request.

The alternative the code suggests is to detach the listener around setChecked and reattach it afterwards. That would require the callback to know which listener instance belongs to each switch. Instead, I'll add a public reverting flag on NotificheActivity. SwitchRevertCallback sets it before the inversion and clears it right after. The listener returns early while it is set. setChecked delivers the change synchronously, so the flag covers exactly the revert and nothing else. The listener reaches the activity through owner.b, so that is where it checks the flag. A true result still leaves the switch alone, as before.

The test should stop relying on an unreachable port. It should use a local HttpServer that counts requests and answers 503 to each one. It clicks the follower switch and checks that it is unchecked at once. It then waits until the switch is checked again, settles, stops the failing server, and asserts that exactly one save arrived. Next it switches back to the real server and reads the notification settings through ComparysonApi.getNotificationSettings. The follower value there should still be "1". A further click should save "0", which shows the flag does not block later toggles.